Several Robolectric tests check what the shopping list's database actually holds. Each does this by pulling the list repository from Koin and running a DAO read on the app's background executor. That same two-line read is copied into the add-item sheet tests and the list screen test. The copies make each test longer and noisier than its intent, and any change to how stored names are read would have to be made in every copy. I want one shared way for tests to ask for the names of the stored list items.

Right now each test that checks the stored list does the read itself. It gets the ListRepository from GlobalContext and takes its listDao. It then submits a Callable to ExecutorHolder.executor that maps dao.getAll() to names, and blocks on get(). In AddItemSheetTest this sits in a local lambda called stored, once for Eggs and once for Bananas. ListScreenTest inlines the same read inside an assertEquals. The query runs on the app's executor and not on the test thread, probably because Room refuses main-thread queries. That detail is exactly what should live in one place rather than be remembered in each test.

The tests already share helpers in app.state, such as idleMainLooperUntil, texts and startMain. So I'll add a top-level storedListNames() next to them in that helper file. That file needs the ListRepository and GlobalContext imports, and it already imports ExecutorHolder. I'd rather have a function than a shared val or lambda. A function looks up the DAO again on every call, against whatever Koin context is current. That matters because the helpers start and stop Koin between tests, so a cached DAO could point at a stopped graph. Calling it inside the idleMainLooperUntil predicate keeps the polling behaviour the lambda had: each poll re-reads the database.

Once the helper exists, the test files drop their now-unused imports. In AddItemSheetTest those are ListRepository, ExecutorHolder and GlobalContext. In ListScreenTest ExecutorHolder goes, and its other imports still need a check. The assertions stay the same: the exact lists ["Eggs"], ["Bananas"] and ["Green apples"], with order and the lack of extra items still checked through assertEquals. No new test is needed. The existing ones passing unchanged is the check that the helper reads the same data.